Image loading across the weiquan adapters and fragments goes through an image-loader class with unclear names (`ah`, and chained `a(...)` calls), so it is hard to tell what each call does or to maintain it. The calls should use the image library's readable public API while loading exactly as before.

In `ImagePagerAdapter.loadImage`, a non-empty URL is loaded with `ah.a(context).a(url).a(R.drawable.weiquan_placeholder_drawable).a(imageView)`. An empty URL skips the request. The overloaded `a(...)` names hide what each step does. Reading the chain by argument type, it maps onto Picasso: `with(context)`, `load(url)`, `placeholder(res)`, `into(imageView)`. I'll switch the import to `com.squareup.picasso.Picasso` and write those calls. I keep the `TextUtils.isEmpty` guard and the placeholder resource as they are, so behaviour should not change. A wrapper helper would add another layer without making things clearer.

The same rewrite is needed at every other call site. Those include `RecommendAdapter`, the Market adapters, `ImagePagerFragment`, and the `QuanItemAdapter` variants. A few chains there carry extra steps. A bare `a()` reads as `fit()`, `a(context)` as `tag(context)`, and `d()`/`e()` as `skipMemoryCache()`/`noFade()`. Those mappings need care. The build dependency for Picasso probably still needs a look. A test should check two things: a non-empty URL puts the placeholder on the ImageView and issues a load into it, and an empty URL starts no request.